PinAuthRepository still guards its inputs through the in-house Validation.Checks helper for its not-null and state checks. The rest of the codebase is moving off that helper onto standard library checks. This class should do the same, so the helper can eventually go away. Callers must see the same guards with the same message texts and conditions, and no other behaviour change.

Today identifyUser calls Validation.Checks.checkNotNull on questions and Validation.Checks.checkState(questions.size <= 3, ...) before switching to Dispatchers.IO. The PIN-change method does a checkNotNull on pin with "securePin == null", then a checkState(isValid, "invalid session to change pin") after the reflective session lookup. The sibling Java call sites are switching to java.util.Objects.requireNonNull, so I use that for the not-null checks here too. For the state checks, Kotlin's own check(condition) { message } fits better than pulling in another Preconditions class. It throws IllegalStateException, and it builds the message only on failure.

I keep the conditions and message strings exactly as they are, including the <= 3 bound, so this stays a pure swap. The swap needs an import of java.util.Objects. questions is a non-null Kotlin List, so requireNonNull there is mostly a formality. The exception types thrown by the old Validation helpers still need a look. If checkState threw something other than IllegalStateException, callers or the surrounding try in the PIN-change path could react differently. That try probably catches these failures and turns them into a result, and that should be confirmed. Tests should pin down two things. identifyUser with more than three questions fails with IllegalStateException carrying the same message. The PIN-change path with an invalid session still reports "invalid session to change pin".